Icon elements in the billboard ad still rely on helpers and types from the older SDK package: its animation type and player, a dispatch-lambda callback, and a separate global dependencies holder for the mute/mutation relay. Other elements such as buttons and videos are moving to the billboard's own animation model, the shared element lifecycle, and relays supplied by the billboard component. Icons need to follow so all elements behave consistently and the billboard module no longer depends on the SDK helpers. Existing behaviour must stay: callbacks fire before animations, and mutation notifications clear pending.

Right now IconElement takes its appear animations as a list of ViewAnimation. It reads its mutation notifier from BillboardDependencies.mutationNotifier, throwing UninitializedPropertyAccessException when that is null. It overrides onAppearWithCallback with a DispatchLambda and plays the animation through ir.tapsell.sdk.playAnimation, and it uses onDestroy as its teardown hook. Other elements have moved away from this. ButtonElement and VideoElement take a List of the billboard Animation, override addView(context, doOnSuccess) and removeView, add an onPause, and pull relays from billboardComponent providers. So the icon has to match that base-class contract, or it probably won't compile against the reworked Element.

I'll switch the constructor parameter to List<Animation> and fetch the relay from billboardComponent.dependentStateProvider, cast to AdEventRelay, as VideoElement does. I'll then subscribe by adId just as before, so any notification still sets pending to false. The hand-written uninitialized check goes. A missing relay still fails construction, now through the non-null cast rather than a custom message, and the comment should say the component's relay must exist first. For showing, I'll keep the existing order: doOnSuccess runs before startAnimations, so listeners are notified even when view is null, the same as ButtonElement. onResume stays empty, and the new onPause and removeView are empty too.

The old SDK imports have to go, and whatever builds IconElement probably needs a look so it passes the new animation type. A test should check that doOnSuccess is called exactly once with a null view and before any animation starts. It should also check that a notification for the icon's adId resets pending, and that a notification for another adId does not.